Rotating the device, or any other reason the reader screen is rebuilt, while a book's overview dialog is open leads to broken behaviour. A second dialog can stack on the one the framework restores, and the restored dialog no longer reports to the screen. The screen should come back with just the one dialog, still wired to it, so that reading continues without glitches.

Today onCreate builds a fresh OverviewDialogFragment from the intent's book every time and shows it under the tag "dialog". After a configuration change the framework has already restored the earlier dialog. So a second one is probably shown on top of it, and the restored one holds a listener that points at the dead activity. My plan is to create and show the dialog only when savedInstanceState is null. On recreation I look up the restored fragment by the "dialog" tag with findFragmentByTag and call setDialogListener(this) to rewire it. I could keep always creating a new dialog and dismiss the old one first, but that would throw away the dialog's own restored book and tab.

This only works if the fragment can be restored at all. It needs a no-argument constructor, and it has to save and restore mBook and mPosition. Its onDismiss must also stop calling the listener when the dialog is not resumed, or the rebuild itself would look like the user closing it. I still need to check what setDialogListener does with a restored dialog. A test should rotate with the dialog open and pin down three things: exactly one dialog remains, it is on the same book and tab, and closing it afterwards still reaches the activity's onDismiss.